The response adapters for our GraphQL queries (FeeCPSQuery, DailyBillsQuery, DataUsageForObservationQuery, LinesForObservationQuery and others) refer to members that don't match the classes they work with. They pass `customerProduct`, `typename` or `override` to the model constructors and read the same names back. They read `adapters.a` and `adapters.b` from CustomScalarAdapters. These names don't line up with the model properties or the adapter API, so the adapters don't build.

I want every adapter to use the real member names, so the project compiles again. Parsing and writing query responses must keep the same JSON shape and the same fragment-matching behaviour.

Each adapter reads a JSON object field by field, then builds the model. In FeeCPSQuery's Data adapter that means calling `FeeCPSQuery.Data(customerProduct = ...)` and writing `data.customerProduct` back out. The CustomerProduct, Fee and ProductServiceInfo adapters pass and read a `typename` property. Other adapters use `override` for the same value. For the inline fragment on FNET_DSLCustomerProduct and FNET_LTECustomerProduct, `GeneralUtils.matchesBooleanExpression` receives `adapters.a` and `adapters.b`. The model classes probably declare `CustomerProduct` and `__typename`, mirroring the GraphQL field names. CustomScalarAdapters probably exposes `falseVariables` and `deferredFragmentIdentifiers`, which is exactly what matchesBooleanExpression wants as its first two arguments. The camel-cased and short names are unclear and resolve to nothing, and that is why the build fails.

One option is to rename the model properties, or to add extension properties called `a`, `b` and `typename`. I'm not doing either. The models and CustomScalarAdapters are what other code already depends on. Extensions would only hide the mismatch behind names nobody can read. So I'm changing the adapters to use the real names: named arguments become `CustomerProduct =` and `__typename =`, accessors become `data.CustomerProduct`, `product.__typename`, `fee.__typename` and `info.__typename`. The type checks pass `adapters.falseVariables, adapters.deferredFragmentIdentifiers` in that order.

In LinesForObservationQuery the locals `setA` and `setB` are filled from those same two properties. `setA` must be falseVariables and `setB` deferredFragmentIdentifiers, so whatever passes them along still hands over variables first. In DailyBillsQuery, `readBillItemFragment` also needs to become `fromJson`, which is the name the fragment adapter probably implements. Further adapters need the same treatment. I'll sweep the rest of the package for these old names rather than trusting the ones I've already found.

What must not move is the wire format. The JSON keys written by `writer.name(...)` are already "CustomerProduct", "__typename", "id" and "state", and `missingField` reports "CustomerProduct" and "__typename". Only Kotlin member references change. Behaviour should be identical:
- The fragment is read after `reader.rewind()` only when the type name is in the possible-types set.
- An unmatched type leaves `onFNETCustomerProduct` null.
- ProductServiceInfo still writes its fragment fields right after `__typename`, with no key of their own.

After compiling, a round-trip test per query should pin this down. Parse a response where CustomerProduct is an FNET_DSLCustomerProduct with fees and check that the fragment field is filled and `__typename` keeps its value. Then serialise it and compare the JSON keys and nesting to the input. A second case with a type outside the set, such as FUNKCustomerProduct for FeeCPSQuery, should give a null fragment field. A response missing `__typename` on productServiceInfo should still fail through `missingField`.